The question cart test still waits for the paper row's shared label to read "已公开" after sharing. The label check no longer reflects how the row shows shared state, so the test should stop depending on that text. It should still confirm the paper gets shared and can be published.

In QuestionCartTest, after clicking testpaper_show and confirming, the test waits for paper["shared"] to become true. It then also waits until paperRow()'s testpaper_shared_tv, a TextView, shows "已公开". That second wait ties the test to a particular label and its text. Probably the row layout or its wording changed, so the wait would hang or fail even though sharing worked. I could point the check at some new view, but the data flag already proves the share happened. The label's presentation isn't what this flow is testing.

So I'll drop that wait and keep the paper["shared"] wait as the real assertion. The publish click and the ClazzListActivity assertion stay as they are. Nothing else in the file uses TextView, so its import goes too, which leaves only the View-based lookups. The test should still pin down two things: sharing sets the flag, and publishing starts ClazzListActivity.